The result screen crashes with a NullPointerException when the server returns result data that has no overall section. It happens while the rank is being applied, while the rank spinner is being updated, while the total-rank string is built for the listener, and while topper scores are rendered. The screen should still show whatever it can when the overall block is missing, falling back to locally known values where one exists. Separately, tapping the free-content unlock button pops a leftover debug toast showing a class name and line number. Users should not see that toast.

Today the rank-handling code treats viewResultData.getOverall() as always present. It copies getOverallRank() and getTotalCandidates() into mQuizData. It then checks getOverallRank() > 0 to hide progressBar and show rank_progress_bar. When updateDataListner is set, it builds a "rank/total" string and stores it on the ResultListener owner's totalRank. The toppers loop also calls resultData.getOverall().getTotalMarks() to format each topper's obtained-over-total score. If the server omits the overall object, any of these calls dereferences null and the screen dies.

The fix is a null guard at each use, not one early return. The rank_view visibility and the mQuizData.getRank() > 0 branch must still run when overall is missing. The comment there says the fetched rank replaces the stored rank. So when nothing was fetched, mQuizData keeps its previous rank, and the existing branch can still show a stored rank. I wrap only the two setters, and add a null check to the spinner condition and to the listener condition. With a missing overall, the spinner stays as it is and totalRank is left untouched. Writing a placeholder string there would be misleading.

For the toppers' total marks I want a value, not a skipped row. mGraphData.totalMarks already exists in this class and should hold the paper's total, so I fall back to it when overall is null. I still need to check how mGraphData is populated on this path. If it can be null there, the fallback just moves the crash, and I'd need another guard.

I also remove the AppUtils.showToast debug call from the free_content_unlock click handler. mActivity.finish() stays as the only action. Toast may then be unused in this file; I'll check the imports.

Tests should cover three cases. First, a result payload with null overall, with and without a previously stored rank in mQuizData: no crash, and the stored rank still shown when it is positive. Second, a populated overall: the rank is overwritten and the spinner swap happens for a positive rank. Third, toppers with a null overall: the score uses the fallback total.